The Java class for the Silver production productionStmtAppend (which joins two production statements) is a shell. It declares zero children and accepts none, so the factory builds it while discarding both statements it is handed. It also defines no attribute equations, so asking an appended statement for its unparse gives nothing. Sequences of statements inside a production body therefore cannot be printed or walked. The class should carry its head and tail statements as real children. Its unparse should be the head's unparse, then a newline, then the tail's unparse, as the grammar specifies.

Right now PproductionStmtAppend extends NProductionStmt with childInheritedAttributes sized 0 and getNumberOfChildren returning 0. Both getChild and getChildLazy fall through to null. The constructors take only an origin and a uniqueness flag. The Factory calls the no-argument constructor, so the children array it receives is never used. Nothing fills synthesizedAttributes either. Once a statement list is built, the two halves are lost, and any lookup of unparse on the append node finds no Lazy in the slot.

The grammar equation is top.unparse = h.unparse ++ "\n" ++ t.unparse. To support it, the node needs two children, h and t, stored so that getChild, getChildLazy and childDecorated can reach them. I'm adding index constants i_h = 0 and i_t = 1 and sizing childInheritedAttributes to 2. The constructor takes c_h and c_t. Each child gets its own getter that runs common.Util.demand and writes the result back into the field, so a thunk is forced at most once. This matches how other nodes here hold lazy children. The PproductionContext change uses the same demand-and-cache switch. The new PcustomLookup keeps its children in an array, but with only two fixed children, named fields read more clearly.

I'm dropping the old convenience constructors (origin only, flag only, no arguments) rather than keeping them with null children. A node without its children would fail at childDecorated the first time unparse is demanded, so it is better that every caller must pass h and t. The Factory then becomes new PproductionStmtAppend(originCtx.makeNewConstructionOrigin(true), false, children[0], children[1]). Other call sites probably used the removed constructors, and I still need to look for them and make them pass both statements.

The equation goes into a static initProductionAttributeDefinitions. It writes a Lazy into the unparse slot of ProductionStmt. That Lazy decorates child i_h and child i_t, reads unparse from each, casts each to StringCatter, and joins them with a "\n" StringCatter in between. PattributeDef gets a method of the same shape, so I expect both are called from the grammar's Init. I need to confirm that Init actually calls this method, otherwise the slot stays empty. I also need to check whether appended statements need inherited-attribute equations on their children. Right now the two childInheritedAttributes entries stay null, and childDecorated has to work with that. I'm leaving that for a later change.

A test should build an append of two simple statements, for example two attributeDef nodes, and check that unparse is exactly the head's text, a newline, then the tail's text. A nested append should give three lines in order. It should also check that getNumberOfChildren is 2, that getChild(0) and getChild(1) return the statements passed to the factory, and that getChild(2) returns null.